Three problems in the shared helpers. The phone UID preferences are opened in a deprecated world-writeable mode and should be opened as app-private instead. The stored flag for the RSA public key uses the same preference name as the key itself, so saving or clearing the flag probably overwrites the key. The minimum W3 client version check compares version numbers as text, so a required "9" counts as newer than an installed "10" and current clients are wrongly rejected. The UID, the flag and the version check should each behave correctly.

`getPhoneUid` and the code that writes the generated UID both open `Contant.MJET_PREFERENCES` with `Context.MODE_WORLD_WRITEABLE`. The mode is deprecated, and recent Android versions may refuse it. Only this app reads the UID, so I switch both calls to `Context.MODE_PRIVATE`. The read and the write must use the same mode together. The `@SuppressWarnings("deprecation")` and `@SuppressLint("WorldWriteableFiles")` annotations are now pointless, but they do no harm and I leave them alone. An existing stored UID stays under the same file and key name, so it should still be found.

The three flag helpers (`savePublicRSAKeyFlag`, `getPublicRSAKeyFlag`, `clearPublicRSAKeyFlag`) store under "RSA_PUBLIC_KEY" in the same preference file. That name is probably also used to store the key itself, so saving or clearing the flag would overwrite or erase the key. I move all three to a separate entry, "RSA_PUBLIC_KEY_FLAG". A flag already saved under the old name will be read as empty after an upgrade. I still need to check how callers react to an empty flag, and whether anything else reads the old name expecting the flag.

The version check compares `getMinRequiredW3Version` with `String.valueOf(pkgInfo.versionCode)` using `String.compareTo`, which orders text character by character. I could parse both values to integers, but the minimum comes from configuration and might not be numeric, which would force exception handling. Instead I compare lengths first: a longer digit string is larger. Only when the lengths are equal do I fall back to text comparison, which then matches numeric order. `versionCode` is an int, so it has no leading zeros. A minimum with leading zeros, such as "0010", would be judged too long, which is an accepted limit. An empty minimum still passes, as before, and a null one would still fail as it did before.

Tests should check three things. For the version check: "9" against "10" matches, "10" against "9" does not, and equal values of the same length match. For the flag: saving and clearing it leaves the stored public key untouched. For the UID: it survives a save followed by a read.